In the house editor's "Move, sell" mode, selling a piece that covers more than one cell, such as a table, leaves the cells it occupied marked as taken. The piece disappears and the refund arrives, but its footprint still blocks the floor, so other furniture cannot go there and the player cannot walk over it. Selling a multi-cell piece should free every cell it covered, including cells other than the one it is anchored on, so the floor behaves as if the piece had never been there.

Selling already works for a single-cell chair. The existing test places a chair at (6, 6), sells it with -66, and checks that the board object and the house piece are both gone. A table is different because it spans two cells: placed at (4, 6), it also covers (5, 6). The likely cause is that the sell path removes the object and the piece from the house list but never resets the tile flags across the piece's footprint. That leaves at least the extra cell (5, 6) flagged as occupied. The non-anchor cell is the one most likely to be missed, so it is what I will check.

The cleanest fix is to have selling undo exactly what placing did. The cells a piece blocks should come from its type and rotation, the same way placement marks them, rather than assuming the anchor cell alone. Clearing only the cell under the cursor would pass the chair case and still fail for the table. I need to confirm how placement computes a footprint and reuse that same source when freeing cells, so the two cannot drift apart. A rotated table would cover different cells, which is one more reason to derive the footprint rather than hardcode it. The test only covers rotation 0.

I will extend the sell test. The house starts with both a chair and a table, so three board objects instead of two. Selling the chair first drops the count to two and leaves one piece in the house. Then the cursor moves left twice onto the table's cell, and the same Action, Sell and confirm sequence runs again. The test waits for one object to remain and asserts that the flag at row 6, column 5 (index 6 * Board2.mapWidth + 5) is back to 80, the free value. That checks the covered cell, not just the anchor.